Closing an AppendTextFrame does not let the JVM exit on its own, because the frame's append executor keeps it running. Any program using the frame, not only the TextViewer launcher, has to add its own System.exit hack. The frame should release its background thread when it is closed, so that closing the last window ends the program normally.

TextViewer builds an AppendTextFrame on the EDT and attaches a WindowAdapter whose windowClosed calls System.exit(0). The comment there explains why. The frame's append executor would otherwise keep the JVM alive, and this listener runs after the frame's own listener has disposed the parts. So the real fault is inside the frame: its executor thread is probably non-daemon or never shut down, and every caller has to work around that. I'd rather fix the frame than keep the exit hook, because a hard System.exit also kills unrelated windows or threads in a host application.

In AppendTextFrame I need to shut the executor down when the window closes, or make its threads daemon, or both. Appends already queued or still running when it closes have to be dropped or finish without touching disposed parts. Once that is done, TextViewer no longer needs the listener or its WindowAdapter and WindowEvent imports. A test should open and close a frame and check that no live non-daemon executor thread is left afterwards.